Several Robolectric test helper classes each keep a private copy of the same view-tree searching and text-collecting code. The copies differ slightly: one collects texts by isShown, another by VISIBLE. So a fix to one copy never reaches the others. The wanted outcome is one shared place for finding a view in a tree and reading a screen's texts, used by every test helper, so the helpers behave alike.

In AdsKit, `list` and `shows` walk the activity's decor view with a private recursive `find`. It tests the root against a predicate, then recurses depth-first through the children of any ViewGroup and returns the first match or null. ItemViews has a near-identical `find`. ProfileRun and CommunityScreens each carry their own `texts`/`collect`, and CommunityScreens also has a `row` helper for RecyclerView lists. AppStart already collects screen texts for `report`, so it is the natural shared home. It is public, and the others already sit next to it as test code. I am putting `find`, `texts`, a `visibleTexts` variant and `row` there. I am not picking one helper class to hold them, because that would tie unrelated suites together.

For AdsKit the change is only mechanical. Both call sites use `AppStart.find` with the same lambdas, and I drop the local `find` along with the now-unused View, ViewGroup and Predicate imports. The shared `find` must keep the same semantics: root checked first, depth-first, first match wins, null when nothing matches. Otherwise `list` could return a different RecyclerView, or `shows` could change its answer. The difference between isShown and VISIBLE matters for text collection, but not here, because these predicates check `isShown()` themselves. The existing AdsKit tests, passing unchanged, are what should confirm it.